Some public identifiers in the permission and server code are misspelled. The constant for the "don't show permission" bundle key is spelled "ENALBE", and JoypleServer's method for storing server URLs is named "setSevers". These typos make the code harder to read and search, so the names should be spelled correctly wherever they are used. The behavior should stay exactly the same.

JoyplePermissionService defines a companion constant PERMISSION_ENALBE_DONT_SHOW_PERMISSION with the value "is_dont_show_permission". It uses that constant to put the isDontShowPermission flag into the bundle before it calls showDetailPermissionView. PermissionActivity reads the flag back through the same constant. Nearby names such as PERMISSION_ENABLE_CHOICE_KEY are spelled correctly, so this one stands out as a typo. I'll rename it to PERMISSION_ENABLE_DONT_SHOW_PERMISSION and leave the string value alone. Because the key string does not change, the writer and the reader of the bundle still agree, even if an intent was built before the update. I'm also fixing the same kind of typo in JoypleServer.setSevers, which becomes setServers, including its call in JoypleServerService and the doc comment on setBranchUrl.

Renaming is the option I'll take here. Keeping the old names as deprecated aliases would keep the misspelling around. This is a source break for anything that refers to the old names, though. The in-project users are the activity and the server service, and I should still check for any other references. setServers is protected, so subclasses or same-package callers outside these files probably need a look too. To test it, I'd confirm that the dont-show flag still makes the trip from the service to PermissionActivity, and that the domain JSON still fills the server map.